The job tests log Erika in and run actions through ServerJobs helpers, even though logging in and running an action aren't server-specific steps. The test-host helper should offer those steps, with the test credentials, so that tests across packages share one obvious entry point.

Right now BookmarkJobsTest's @Before calls ServerJobs.logIn with ServerJobs.ERIKA and ERIKA_PASSWORD, and lend() wraps LendAction.createAndStartPlaybackIfSuccessful in ServerJobs.run, asserting a 200 status. ServerJobs mixes these generic session and action helpers with the server-data lookups like work, orders and orderProfiles. The tests already call Host.server() to set up, so logging in and running an action belong beside it on Host. I'm keeping ServerJobs.work and the ServerSteps calls where they are, since those really are about server data.

This is a mechanical move. Every caller has to switch, including LendJobsTest, OrderJobsTest and the tests that statically import ERIKA, ERIKA_PASSWORD, logIn and run, which now import them from Host. Other callers probably exist, so I'll search the project for leftover ServerJobs.run or ServerJobs.logIn uses. Behaviour doesn't change, so the existing tests, still expecting status 200, are what pins it down.